On the emoji sound screen, each press of a hardware volume key moves the music volume two steps instead of one. This makes it hard to set the level precisely. One press should change the volume by exactly one step, as users expect.

In EmojiSoundFeature, dispatchKeyEvent catches key codes 24 and 25 (volume up and down). For either key it calls adjustStreamVolume on stream 3, then refreshes SoundPlayer.volume as the current level divided by the max, and returns true. dispatchKeyEvent is called for both the down and the up event of a single press. So the adjustment runs twice per press and the volume skips a step. I could filter the action at the top and only consume ACTION_DOWN. But the up event would then fall through to super and reach the system's default volume handling. So I keep consuming both actions and gate only the adjustStreamVolume call on ACTION_DOWN.

Recomputing SoundPlayer.volume on the up event does no harm; it just reads the current level. Repeated ACTION_DOWN events from holding the key should still keep stepping, which is fine. The same double-step pattern appears in GameFeature, GemsConverter, GoldStore and EventKnockOut, and I'm fixing those the same way. A test should send a down/up pair and check that the stream level moves by exactly one step.